The BLE settings screen currently reacts to the main-button, disconnect and go-to-eye-detection broadcasts from any app on the device. Only our own app should be able to trigger these, so outside apps can't press buttons or switch screens here.

In its setup, VGBLESettingActivity builds an IntentFilter with three actions: ACTION_PRESS_MAIN_BUTTON, ACTION_VIGO_DISCONNECT and ACTION_GO_TO_DETECT_EYE_ACTIVITY. It registers mReceiver with the two-argument registerReceiver, so the system delivers matching broadcasts from any sender. The same pattern appears in VGBaseActivity, VGMainActivity and VGPickBlinkActivity, and those are getting the same treatment. One option is moving to LocalBroadcastManager, which the service already uses for START_SCAN. But that would mean changing every sender of these shared action strings. Passing a required broadcast permission to the four-argument registerReceiver leaves the senders alone.

I'll use Constants.PERMISSION_APP_BROADCAST, a signature permission the app declares and holds. The manifest entry still needs a check. The handler stays null, so onReceive keeps running on the main thread as it does now. I also need to import Constants. A test should confirm that the app's own broadcasts still reach this screen and that a sender without the permission is ignored.